The media controller's seek bar updater misbehaves. Calling setMediaPlayer a second time starts a new periodic update without cancelling the old one, so updates run at double rate or more. The updates also keep running after the view leaves the window, which wastes work and can touch a detached view. There is a second problem: the shuffle and loop buttons show the configured initial state, but the view's own shuffle and loop state is not set to match, so the first toggle can flip the wrong way.

Right now setMediaPlayer overwrites seekBarUpdater and posts the new one on updateHandler. If an earlier SeekBarUpdater is still queued, nothing cancels it, so each extra call adds another update loop. Passing null does not stop the old one either. I will first remove any existing seekBarUpdater from updateHandler and clear the field. After that I create a new one only under the existing condition: mediaPlayer is set, config is set, and the mode is not landscape-only. For the lifecycle, I override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to re-post the existing updater after the same 1000 ms delay. Before re-posting I remove it once more so that attaching right after setMediaPlayer does not queue it twice. I keep the same SeekBarUpdater instance rather than building a new one. This assumes SeekBarUpdater re-posts itself; that is probably true, but I still need to check its run method.

In rebuildView, the shuffle and loop buttons are selected from config.isHideOnTouch() and config.isKeepScreenOn(). The shuffleOn and loopOn fields are probably read by the click listeners, so I set those fields from the same config values and then select the buttons from the fields. Tests should check three things: repeated setMediaPlayer calls leave exactly one pending updater, a detach/attach cycle stops and then resumes updates, and the first toggle of shuffle or loop moves away from the configured initial state.